When a batch command covers every bulb in the home, for example power off for all of them, bulbs in different rooms do not all switch. Every bulb should follow a whole-home command, and each command should report completed.

A batch that targets every bulb probably goes out once, to the master group address that the rooms hang under, rather than once per device. During provisioning, MeshDeviceManager only adds a bulb to its room's group through MeshGroupMemberHelper.addMember. So a message sent to the master group never reaches the bulb. Sending one command per bulb would avoid this, but it loses the single group message that makes whole-home switching quick. The better fix is to add the bulb to the master group right after it joins its room's group, so a message to either address reaches it.

The test sets up bulbs in two rooms, Living and Hall, and sends a power batch for all of them. It then checks that the three entries come back as "0 completed", "1 completed" and "2 completed", and that every bulb's on/off state is 0. It switches them back on and checks that every state is 1, so the result cannot come from a bulb that was already off.